The profile-photo upload observer still types the fragment's binding as the old `ProfileEditLayoutBinding` and dismisses the upload snackbar through an unclear `b(3)` call. Its sibling form observer and the personal-information fragment are moving to `PersonalInfoBinding` and readable calls. This observer should match them, so it still compiles and still hides the snackbar when the upload finishes.

Today, when `uploadLoading` delivers true, `EventObserver` takes the fragment's binding and passes its root to `SnackbarHelper.showUploadSnackbar`. It keeps the returned snackbar in `fragment.snackbar`. On false it calls `b(3)` on that snackbar, guarded by a null check because false can arrive before any true. The fragment's `binding` field is probably becoming `databinding.PersonalInfoBinding`, so the local typed as `ProfileEditLayoutBinding` would no longer match. I only need to change the import and the local's type. `getRoot()` is all I use, and I should check that `PersonalInfoBinding` really provides it, because it declares a public `root` field. If it doesn't, I'll use `root` directly.

For dismissal I'll call `dismiss()`, the same replacement as in `FormEventObserver`. I still need to confirm that it hides the bar the way `b(3)` did. The null guard stays. A test should emit true and then false and check that the snackbar is shown and then dismissed. It should also check that a lone false does not crash.